In ImagePickerDialog, the gallery button field is named nGalleryBtn, while the camera button beside it is mCameraBtn. The name looks like a typo. It breaks the "m" prefix convention for member fields and makes the class harder to read. The field should follow the same convention as its sibling.

ImagePickerDialog keeps two LinearLayout fields for its two options. mCameraBtn follows the usual "m" prefix for members. The gallery one is nGalleryBtn, which is almost certainly a slip of the key. Inside the class, the field is assigned from findViewById(R.id.ip_gallery) and then given an OnImagePickerGalleryClicked listener. I rename it to mGalleryBtn in the declaration and at both uses in the setup code, so it matches mCameraBtn.

The field is private, so nothing outside this class can depend on the old name. The only references to update are inside this file. A rename tool handles it, or a search for nGalleryBtn confirms no use is missed. Behaviour does not change: the same view id is looked up and the same listener is attached. No new test is needed beyond the class still compiling and the gallery option still reacting to taps as before.